On a device with no mobile data, such as a Wi-Fi-only tablet, the weather receiver crashes on a connectivity change instead of refreshing expired weather. Such devices should fetch weather for the stored city when Wi-Fi connects, just as phones do.

When a connectivity change arrives, WeatherReceiver reads the Wi-Fi network info and then calls getState() on the result of getNetworkInfo(TYPE_MOBILE). On hardware without a mobile radio that call returns null, so the receiver throws before it reaches the check that refreshes when either Wi-Fi or mobile is connected. The fix is to treat a missing mobile info as a null mobile state. I am not going to add a separate code path for Wi-Fi-only devices. The later check then just sees that mobile is not connected and decides on Wi-Fi alone. I still need to check that the comparison there calls nothing on the possibly null mobile value. The Wi-Fi info gets no such guard here, and a mobile-only device would probably need the same treatment later.

For the test, I'll reuse the existing scenario where expired weather is fetched for the stored city on a network change. Before running it, I'll set up the shadow ConnectivityManager with Wi-Fi CONNECTED and active, and with no mobile network info. That pins down that the receiver no longer crashes and still makes exactly one weather request.